Several gadget and renderer methods assign a value to a local variable only to return it or copy it into a field on the next line. This adds noise and trips static-analysis warnings. The same cleanup is wanted across the codebase, with behaviour left exactly as it is.

In CustomerInvoiceGadget, createCutomerInvoiceHistoryTable builds an anonymous ProgressPanel that overrides initializeContent. It stores the panel in a local named panel and then returns that local. customerChanged parses the string into newCustomerId and then copies it into currentCustomerId. Neither local does anything except hold a value for one line. I will return the anonymous ProgressPanel directly and assign Integer.parseInt(newCustomer) straight to currentCustomerId. I am keeping the misspelled method name, because renaming it would ripple into callers.

Inlining must not reorder anything. If parseInt throws, the exception still happens before the field is written and before setContent runs, so currentCustomerId keeps its old value as before. The catch still prints the stack trace. The same inline-the-temporary edit applies to the sibling customer gadgets, MainSearchPanel's page handler and the two login-time renderers. A test only needs to confirm that a non-numeric customer id leaves the current id and content unchanged.